The location groups built when the server list loads share the ServerEntry name with an unrelated server record kept by a connector's store. That makes it unclear which type the home screen's locations are. The groups should have their own distinct type.

Right now the setup lambda groups servers by label and adds one ServerEntry per group to arrayList5, then hands that list whole to viewModel.setProfiles. Each entry carries the key, its list of guids, and a flag. The flag is true when the key contains the escaped character pair, or "Россия" or "Russia" matched ignoring case. ServerEntry is meant to become a plain, memberless type for a connector's ServerStore, so the location groups need to be built as LocationInfo instead. I keep the key, the list and the flag expression exactly as they are, so only the constructed type changes.

The readers have to move with it. VpnViewModel.profiles, ProfileStore.groupPing and resolveGuid, and TerHomeScreen.noAnswer switch to key, ids and inRussia. The ids probably hold Objects, so the guid code casts them to String. The tests build LocationInfo values. They should pin down the flag for a Russian label against a German one, and the order of the groups in profiles.